Click handlers across the app report taps through `com.bytedance.applog.tracker.a_2`, a class whose name gives no hint of its purpose. Every one of these call sites should use the tracker's readable `Tracker.onClick` entry point instead, so click reporting is clear and easy to maintain.

In `TicketListFragment.openSearchActivity`, and in many other Java and Kotlin handlers, the first statement is `a_2.onClick(view)`, followed by the real action such as starting an activity or dismissing a dialog. What `a_2` means is unclear, so readers have to guess that it is the click tracker. I'll call `Tracker.onClick` from the same package with the same argument. I'm keeping the direct call at the top of each handler rather than wrapping it in a project helper, which would be a larger change than a rename needs.

Order matters. The report must still come before the action. In `SafeClickListener` it must also stay ahead of the debounce check, so clicks that get dropped are still reported. Some Kotlin sites pass a nullable `View?`, which probably still matches `Tracker.onClick`, but I should confirm that.

Some sites import the class and others use the fully qualified name. I'll update both forms in every module, then search the project for any remaining `a_2` use. Tests or a manual check should confirm that one tap still produces exactly one tracker report before the handler's usual behaviour.